When several threads format dates at the same time, the date-to-string conversions in TimeToString sometimes return garbled or wrong strings, or throw. Concurrent callers should always get the correct formatted date, plain or ISO 8601, so that logs and stored timestamps can be trusted.

Both overloads of getStringFromDate and getStringIso8601FromDate format through helpers, SimpleDateF() and STFIso8601(). These probably hand back shared SimpleDateFormat instances. SimpleDateFormat keeps its working state in an internal Calendar, so two threads formatting through the same instance can corrupt each other's output. The int-based overload builds a Calendar and probably ends in the same shared formatter, so it has the same exposure. I am making the three methods synchronized static. That serialises them on the class monitor and needs no change to the helpers or to the callers.

Building a new formatter on every call, a ThreadLocal, or moving to DateTimeFormatter would also avoid the race. Each of those means touching the helpers or risking a subtle change in output format, and I want the smallest change. The catch is that the lock only covers these three methods. Any parse method, or other method that uses the same shared instances, still races unless it is synchronized too, so those need a look. The same goes for whatever sits behind localTimeFormat. A test should run many threads formatting distinct known dates and check that every result matches its expected string.